The Total_Fragment statistics screen still calls old method names on StatsManager and StatsDatabase. These no longer match the current APIs of those classes, so the screen needs to use the current names. The live totals for index 0 and the stored totals for other indexes should keep showing the same counts and upload/download sizes.

In onCreateView, currentIndex is already set because onAttach runs first. When it is 0, the fragment shows StatsReporter.getStats() and reads live sizes from StatsManager.getUpSize and getDownSize. Otherwise it builds a StatsDatabase over root, passes getStats() to showStats, and reads a size map from getSizeStats(). Those accessors are now named getTotalUploadSize, getTotalDownloadSize, getStaticsCounts and getTrafficSizes. This is the same kind of renaming that is happening to getter names in other parts of the app. I point each call at the current name and leave the surrounding logic alone.

I probably should not add adapter methods carrying the old names. Keeping the fragment in line with the new vocabulary avoids two names for one value. The important edge case is a key missing from the size map. The existing code starts upSize and downSize at 0, so the view shows formatSize(0) rather than staying blank, and I keep that. I still need to check that getTrafficSizes keeps the same map keys that the lookup further down relies on. A test should check both branches: index 0 shows the live totals, and another index shows the database totals, falling back to zero when a key is absent.